The tests are about to cover the REST API for service requests. Those tests need a running server with HTTPS, client certificates for allowed and refused users, and the sample data loaded. The launcher test now starts its own plain server on a throwaway database and stops it afterwards. Because the process, subject and holder registries and the database are process-wide, two independent startups in one test run clash. All tests should share one fully configured server per run, and the launcher test should still check what gets registered at startup.

Today `startRegistersProcessesSubjectsAndHolders` sets `server.port` to 0 and `database.url` to an in-memory H2 database named `launcher`. It builds a `Launcher` with the `KESS_` prefix, calls `startServer`, checks the registries in `PKIDMContext` and that `getJDBI()` is non-null, then calls `launcher.stop()`. That was fine while it was the only test that booted the server. But `PKIDMContext` holds static state, and the new REST tests need a different setup: TLS keystores, a truststore, allowed client DNs and `sample.sql`. A second bare startup in the same JVM would probably overwrite or fight with that state, and stopping it would pull the ground from under whatever runs next.

So I'm putting the startup in one shared helper. It generates the certificates, sets every system property, starts the `Launcher` once, loads the sample data, and returns the existing instance on later calls. I'm rewriting the launcher test to call that helper and keep its registry assertions. I'm deliberately not stopping the server, because other test classes reuse it and test order is not fixed. I'm dropping the separate `getJDBI()` assertion because the helper already runs the sample script through `PKIDMContext.getJDBI()`, so a missing JDBI would fail during startup anyway.

Edge cases: whichever test class runs first does the boot, so the helper has to be synchronized and idempotent. The database name changes from `launcher` to the shared one. The launcher test should still pin down that all six processes, the three subject types and the three holder types are registered after startup.